The OutputItem constructor gives its local view references cramped or misspelled names, such as chlBtn, valiView, pBtn, chtypeButton and pTuningBtn. They are hard to read and do not say which control each one is. The wanted outcome is descriptive, readable names that match the cleanup going on across the other item views. Behaviour must stay exactly the same.

The OutputItem constructor inflates layout_output_item and then looks up a series of views by id, casting each one into a local variable. None of these locals is used after assignment. The only effect is that findViewById and the cast run, and the existing comment on muteBtn already notes that the cast must succeed even though the reference is dropped. I could delete the unused locals instead. But that would remove the casts, and with them the implicit check that each id resolves to the expected view type. That is a behaviour change, so I am only renaming. The new names are channelButton, valueView, polarButton, channelTypeButton and phaseTuningButton.

The same kind of renaming is happening in FolderItem, XoverItem, EQItem and Delay_GroupItem, so I will follow their style, using camelCase names that describe the control. Names that are already clear, such as muteBtn, incButton, subButton, entryLayout and muteEntryLayout, stay as they are. The ids and types do not change. Since these are locals, nothing outside the constructor can refer to them. A test only needs to confirm that the view still inflates without a ClassCastException.